Handler code across the activities tells success from failure by comparing `msg.what` against bare 0 and 1. Nothing states what these numbers mean, and they can drift apart between sender and receiver. The status codes should be named once and shared so the meaning is clear and consistent.

In BetHistoryResultActivity the handler checks `msg.what == 0` before running ReceiptResultTransformer on the newly fetched page. Otherwise the message is treated as a failure. The same literal 0 for success, and 1 for error on the sending side, is repeated in BetHistoryActivity, VoidHistoryActivity, ReportActivity, WinningActivity, TransferActivity and others. One hint of what the numbers mean is a comment in VoidHistoryResultActivity. If one sender picks a different number, its handler silently takes the wrong branch.

I'll put named success and error codes in the shared `com.sk.utils.Constants` class and use them at every comparison and assignment. A per-activity constant would just spread the duplication around again. The success value has to stay 0, since senders that never set `what` rely on `Message.obtain()` defaulting it to 0. Any sender or handler still using a bare 0 or 1 also needs updating. A test should confirm the success code equals 0 and each handler still takes the success branch for a default message.